Favorites crash the app when the team, game or player they point to can no longer be found, for example after it drops out of the loaded data. Building a favorite's subtitle, its logo, or the other team-based details dereferences the lookup result without checking it. A missing entry should fall back to the existing defaults; the logo doc already promises "" when a lookup finds nothing. Separately, favorites define equality but not a matching hash. That breaks their behaviour in hash-based sets and maps, so equal favorites must also hash alike.

Each accessor on FavoriteItem branches on type. It then asks AddisonLibApp.getApp() for the backing object: getFavoriteTeamByTeamId for teams, getGameById for games, getFavoritePlayerById for players. It reads fields such as sportId, leagueId, sport_id or teamLogoUrl straight off the result. Those lookups can return null when the favorite outlives its data, and then we get a NullPointerException. This happens in the subtitle path for both teams and games, in the team branch of the method that otherwise builds something from sportId, leagueId and leagueGroupId, and in the logo path for teams and players.

I want each method to degrade to the value it already treats as its default, not to throw. The subtitle method returns subTitle as it stands. The logo method returns logo, which the doc comment says is "" when nothing is found. The team branch that has no meaningful default returns null, and its callers probably need a check to confirm they handle null. For the player logo I only guard the assignment, so logo keeps its initial value. Guarding at the point of lookup keeps the fallback local and explicit. Wrapping whole methods in try/catch would hide unrelated bugs. I also add a hashCode of 31 * type + id. That assumes equals compares type and id, so I need to read equals to confirm. If it compares anything else, the hash must be built from the same fields or the contract still breaks.

Tests should cover several cases. A team favorite whose team is absent must return the default subtitle, a "" logo, and null from the team-detail method. A game favorite with no game must give the default subtitle. A player favorite with no player must keep the default logo. Two equal favorites must have equal hashCodes, and adding both to a HashSet must leave one entry.